Exporting shots from the Tools menu can leave the output file open if anything fails partway through writing. The half-written file stays locked and its handle leaks. The export should always release the output file, whether it finishes or throws, so users can retry or inspect it.

In exportShots the SeismicWriter is declared inside the try block, opened, and then fed shot by shot in a loop, up to Math.min(100, shotTable.row_count()) shots. If the constructor, open, or any write inside the loop throws, the catch only passes the exception to ExceptionMonitor and the writer is never closed. Because sw is scoped to the try, the catch cannot reach it either. I'll hoist the declaration above the try, initialise it to null, assign it in place, and close it in a finally block.

I'm not using try-with-resources because I don't know that SeismicWriter implements AutoCloseable. The normal path probably already closes it, and that needs a look so a second close doesn't cause trouble. I guard with sw != null and sw.file != null, so an early return, a failed constructor, or an unopened file does no close at all. The close is wrapped in its own try so a close failure still reaches ExceptionMonitor. A test should force a write failure mid-loop and check that the file handle is released.